A just-ordered job never shows up on a unit's board. The board's rows are lazy list items, but the order card's content lambda treats the scope it receives as a row scope, so rendering the card in the list fails. The new job's card should appear with its plate visible.

In ContentLambda2, the branch that unpacks yesterdaySelected, jobInfo and group casts its first argument to RowScope before reading the composer and flags. The board's tab items now draw each job through the order summary card and pass in the LazyItemScope they are invoked with. The cast therefore throws a ClassCastException the moment a row composes, and the board stays empty. The content only calls scope.getClass() on the scope, so the real fix is to cast it to LazyItemScope and import that type. I prefer this to wrapping the card in a Row just to satisfy the old cast, because that would add layout that nothing needs.

Other branches of this lambda may still expect RowScope or ColumnScope. Those I leave as they are, since only this one is reached from a lazy row. The test to write builds an order, renders the jobs screen with its own recomposer and frame clock, and checks that the plate text "1234" appears in the semantics tree.